The question pages have two problems when the user swipes between them or leaves the screen. The per-question timer keeps counting after a page is hidden or destroyed, so the time recorded for a question is inflated. A delayed feedback step can also crash the app once its fragment is detached. The time should count only while a page is visible, and leaving mid-feedback should not crash.

`ChooseQuestionFragment` posts `timeRunable` on `mhandle`, and the runnable reposts itself every second. Nothing removes it when `setUserVisibleHint` reports a change or when `onDestroy` runs. So a page swiped away in the pager keeps ticking. A page made visible again probably posts a second chain on top of the first, which double-counts. The same handler can also fire after the fragment is gone. I'll call `mhandle.removeCallbacks(timeRunable)` at the top of `setUserVisibleHint`, before the `isCreated && isVisibleToUser` branch. That clears any pending tick on every visibility change, and the visible path can then start exactly one chain. I'll also call it in `onDestroy`. I prefer this to adding a flag checked inside the runnable, because the flag would leave stale posts queued.

Separately, a background thread sleeps for 1000 ms and then calls `getActivity().runOnUiThread`. If the user leaves during that sleep, `getActivity()` is null and the call crashes. I'll return early when it is null. The sibling question fragments have the same pattern and need the same two guards. A test should swipe away and back, then check that the counted time advances once per second and only while the page is visible. It should also leave the screen during feedback and check that nothing crashes.